WineDetailSection, like its neighbouring composable content classes, is typed against short, unclear aliases for Kotlin's function and unit types. That makes the class hard to read and to call from code that expects the standard Kotlin function interfaces. It should use the real Kotlin types throughout, and its behaviour should stay exactly the same.

Today WineDetailSection implements b9.e_2 and takes its onSelect callback as a b9.e_2. Its invoke path returns n8.p_2.a after running the body or calling composer.V(). These names are unclear. Going by the two-argument composable shape and the unit-style return, b9.e_2 is probably Function2 and n8.p_2.a is probably Unit.INSTANCE. The same cleanup is happening across the related classes. WineCardContent2 moves to Function3, DrinkFamilyContent to Function4 and WineScreenLambda3 to Function3, and they swap the c9.l_2 helpers for Intrinsics. So this class has to follow, or its onSelect field will disagree with the Function2 that WineCardContent2's onOpenBottle now expects.

I am keeping the change mechanical. The interface becomes kotlin.jvm.functions.Function2, the onSelect field and constructor parameter use the same type, and the return value becomes kotlin.Unit.INSTANCE. Field order, the constructor signature's arity and the composer branch all stay as they are. Callers that pass a b9.e_2 still need a look to confirm it is compatible with Function2. A test should pin down that invoking the section still forwards every field to WineCardContent2 unchanged and returns Unit, in both the run and the skip branch.